The UserLanguagesHelper method names mislead readers. getLanguageLevel actually returns a flag icon resource ID, not a level. resolveLanguageState and describeSharedLanguages hide what they return. Rename them to say what they really do, and update every caller across the community screens and mapper, so callers stop misreading the results.

In this composable, LanguageIconWithCount calls getLanguageLevel on the result of describeSharedLanguages. UserNativeSpeakingLanguages calls resolveLanguageState. In the impl, getLanguageLevel just returns languagesHelper.getFlagIconResId(code), so the Int is a drawable ID fed to LanguageIcon, not a proficiency level. describeSharedLanguages returns a single common language code. resolveLanguageState returns the list of native-or-fluent codes to show. The names suggest other semantics, and the interface KDoc even calls the value an "integer level". Renaming is the cleanest fix. Wrapping or aliasing the old names would leave the misleading API in place.

The renames have to go through the interface, the impl, CommunityMapperImpl, RecommendedPartner and LanguageFlags. The interface KDoc needs fixing too. In RecommendedPartner I'll also rename the locals langLevel and langLevelpctc to match. Behaviour shouldn't change. Existing tests that mock or verify these helper methods probably need their names updated. Those tests should still confirm that the flag resource and the common code resolve exactly as before.